Several activities pass raw literals to Android APIs, such as a bare 0 for the shared-preferences mode and a hex 0x00000000 for a transparent WebView background. The intent is unclear to readers and lint flags it. Replace these with the framework's named constants so the code reads clearly. Behaviour must not change.

In DisplayProfileAfterSearch, the send-message click handler opens preferences with getSharedPreferences(PREFS_NAME, 0). The WebView background is set with setBackgroundColor(0x00000000). Both values mean something specific: 0 is the private mode, and 0x00000000 is fully transparent ARGB. Neither says so. The plan is to use MODE_PRIVATE, which the Activity inherits from Context, and Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants have the same values as the literals they replace, so the preferences file and the rendering stay the same. I'm not touching the other options, like a hand-written named constant, because the framework's own names are the standard ones.

The same cleanup applies elsewhere. ChatBox gets MODE_PRIVATE, DisplayPersonalMessage gets Color.TRANSPARENT, the toast durations of 1 become Toast.LENGTH_LONG, and the API levels 9 and 11 become Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. The main check is that everything compiles and the screens behave as before. Stored "umid" values must still be read, and the WebView must still show through to the layout background.